The product screen's quantity stepper is hard to follow because its variable names say little: the field holding the amount saved as PRODUCT_FINALMRP is called prodMrp1, and the click handlers use a misspelled qnuantInt and a vague finalInt. Anyone tracing how the cart price is stored has to decode these first. I want them renamed so each one says what it holds: the final price written to the cart, the current quantity and the new quantity. Nothing the user sees or what gets saved to the cart should change. The same tidy-up is being done on several other screens.

Right now the fragment reads the unit price from the product JSON's "MRP" into prodMrp and copies it into prodMrp1. The minus and plus buttons each parse tvQuant as an integer into qnuantInt and work out finalInt. They multiply Float.parseFloat(prodMrp) by finalInt, show the result in tvCost with the rupee prefix, and store it back into prodMrp1. When the user adds to cart, the quantity text and prodMrp1 go to TABLE_PRODUCTS. The logic is fine. The trouble is the names. prodMrp1 looks like a second copy of the unit MRP, but after any stepper press it holds a total. That is exactly the confusion that leads someone to multiply it again. qnuantInt is misspelled, and finalInt hides the fact that it is the quantity after the step.

I'm renaming prodMrp1 to finalMrp, since it is the value written as PRODUCT_FINALMRP and the name matches that column. In both click handlers, qnuantInt becomes quantity and finalInt becomes newQuantity. I'm also updating the comment that explains the field's starting value so it refers to finalMrp. I considered a larger cleanup, such as pulling the shared total calculation out of the two listeners. That would change structure and not just names, so I'm leaving the control flow exactly as it is. That way the change can be checked simply by reading it.

The behaviour has to stay identical, including the edge cases. At quantity 1, minus still shows the "Reached Minimum Quantity" toast and changes nothing. Plus still has no upper bound. The total is still the unit MRP times the new quantity, never built from the previous total. finalMrp still starts as the unit price, so adding to cart without touching the stepper stores the unit price. If reading "MRP" throws, the JSONException is caught and printed as before, and the assignment to finalMrp is skipped in the same way prodMrp1 was. I'm not changing that path.

Every use of the old field has to move over: the initial assignment, both handlers, and the PRODUCT_FINALMRP update in the add-to-cart listener. If the field is referenced anywhere else in the class, that still needs a look so nothing is left pointing at prodMrp1. The other screens in this same pass get similar renames, for example the comment text, the GST total, the request params and the page loader. Those should likewise be pure renames with no change to behaviour.

A test should pin down the behaviour the names now describe. With MRP "250", pressing plus from 2 shows "₹ 750.0" and quantity 3. Pressing minus at 1 leaves the quantity at 1. Adding to cart writes the displayed quantity, and PRODUCT_FINALMRP equals the last computed total, or the unit MRP if the stepper was never pressed.